In the sticker editor setup, the local variable for the corner icon that resizes a sticker is named `repeat`, yet it holds the enlarge drawable and the zoom icon event. The misleading name makes the icon configuration harder to read and maintain. Give it a name that matches what it does.

The sticker view setup builds two corner icons. One is `delete`, which uses the delete drawable and `DeleteIconEvent`. The other is named `repeat`, but it uses `R.mipmap.ic_enlarge_sticker` with gravity 1 and a `ZoomIconEvent`. It is then passed to `setIcons` in the third slot, with nulls in the first and last slots. Nothing about it repeats anything. The name is probably left over from copying, and a reader could easily think the icon duplicates the sticker.

I'm renaming the local to `zoom` so it matches both its event class and its drawable. The rename covers its declaration, the `setIconEvent` call and its spot in the `Arrays.asList` call passed to `setIcons`. It is a plain rename. The drawable, gravity, event and list order all stay exactly the same, so the corner layout does not move. The variable is local to this method, so nothing outside it has to change, and no behavior test is needed beyond checking that it compiles and the icons still appear in the same corners.